Calling dbLoadReferenced on persistent entities such as socket connections and TP connections reloads every association from the database, even ones already loaded. On large configurations this means many redundant queries. Loading references should reuse what is already loaded and query only what is missing.

Today this class's dbLoadReferenced passes true to each per-association loader, from dbLoadAllowedIPv6ExtHeaders through dbLoadSocketConnectionBundle. Comments in sibling classes describe the recurse argument: with true, the loader ignores the loaded markers, which some of those comments call class-wide, and queries again. A caller that only wants every reference to be available still pays a full reload each time. That cost grows with every entity that gets loaded this way. Passing false lets each loader honour its loaded flag and skip work that is already done.

The same pattern appears in DoIpTpConnection, SocketAddress, SocketConnectionBundle, LinTpConnection, BswServiceDependency and many others, so I flip the argument in all of them. I also drop the comments that explain the old recurse behaviour, since they would now be wrong. Other implementers of dbLoadReferenced probably need the same check.

The edge case to look at is a caller that relies on dbLoadReferenced to refresh stale data after an outside change. Such code should call the loaders with true directly.

A test should pin down two things. After one dbLoadReferenced, a second call issues no new queries for references already loaded. A reference that was never loaded still gets fetched.